In the healthy search results list, rows sometimes appear wrong after scrolling. Type-one items can lose their info section and vote area, and type-three items can lose their top spacer view. Recycled rows should always show the layout that belongs to their current item.

HealthySearchAdapter binds several view types onto recycled holders. For the type-one holder it hides mLinearNoMoreData and toggles mViewMargin, but it never sets mLinearHealthyOneInfo or mRelaVote back to visible. A holder that was hidden earlier, probably while showing a "no more data" row, therefore keeps those views gone when it is reused for a normal item. The type-three branch has the same kind of gap. mViewTop is set inside an inner condition, but when the outer condition fails the view is left in whatever state the last bind gave it.

The fix is to set visibility explicitly on every path rather than only on some. For type one I set the info layout and vote layout to VISIBLE in the normal-item path. For type three I add an else branch that makes mViewTop VISIBLE. I could track the previous state, but that is fragile. A RecyclerView bind should fully reset every view it touches. A test should scroll a list that mixes the no-more-data row with normal rows and check that each reused row shows the right sections.